When the host of a video live enables video, the encoder is always given the default 1080x1920 portrait configuration, with no way to adjust it for that room. The host's stream should be encoded with a fixed portrait orientation, set by the join flow, before video starts.

Today setVideoEnabled(true) passes the shared videoEncoderConfig straight to setVideoEncoderConfiguration and then calls enableVideo. The manager knows nothing about who is joining, so it cannot set the orientation only for a video-live host. The join code in the room view model does know this (it compares live.hostGuid with UserSession.userGuid and checks for VideoLiveType.VIDEO_LIVE), and it wants to set orientationMode to ORIENTATION_MODE_FIXED_PORTRAIT. I could add an orientation parameter to setVideoEnabled, but that would spread host logic into every caller. Instead I give AgoraRtcManager a nullable onConfig callback and invoke it on videoEncoderConfig just before the configuration is applied.

One catch is that videoEncoderConfig is shared and the callback mutates it in place, so the fixed orientation probably persists after the host leaves. Whether onConfig or the orientation needs resetting on leave still needs a look. A test should check that the callback runs before setVideoEncoderConfiguration, and only when video is being enabled.